The ordering screens' list adapters (vendors, vendor items, cart, order history and history detail) no longer build against the reworked shared list-adapter base and binding view holder. They need to match the new contract so that replacing a list still drives counts and binding.

Each adapter currently declares `override var items` in its constructor and extends `BaseListAdapter<T, BindingViewHolder>`, reading the binding through the `holder.binding` property. The base now takes only the item type, and it probably expects subclasses to accept new lists through an overridable setter instead of an abstract property. The holder exposes its binding through `getBinding()`. An overriding Kotlin property no longer lines up with that contract, and a public `var items` would likely produce a JVM signature clash with the inherited setter. So I keep the list as a `private var`, pass it to the base constructor, and override the setter explicitly so it assigns the field. `getItemCount` and the `getOrNull` lookups keep working on that field, so a null list still gives zero rows.

The setter only assigns and does not notify. I still need to check whether the base or the callers trigger the refresh after a swap. The same edit applies to every sibling adapter. In `CartAdapter`, the basket live data is now read through `getBasketLiveData()`, and the foreground view lookup is typed and asserted non-null. Tests should pin down three things: after setting a new list, the item count and the bound items reflect it; a null list yields zero items; and binding uses the holder's accessor without failing.